The countdown handler and the countdown thread use bare numbers 2 and 3 for the tick and reset messages. The fragment keeps matching fields only by a comment asking people to keep them in sync. The message codes should be defined once and shared, so they cannot drift apart.

Right now ModiPersDeclHandler switches on the literals 2 and 3. CountdownThread sends those same literals with sendEmptyMessage while countdown reads above zero, and the reset once it reads zero. ModiPersDeclCheckFragment declares msgTick and msgReset as private instance fields with those values, and its comment admits that the values must be kept in step by hand. Nothing enforces that. If the numbers change on one side, the tick or reset silently goes unhandled and the button text stops updating or never becomes clickable again.

The fragment already names these codes, so I'll make msgTick and msgReset static final with package access and refer to them from the handler and the thread. I'm not adding a separate constants holder. REQUEST_OK is already referenced the same way from the handler. Because the fields are static final ints initialized with constants, they are compile-time constants and can be used as case labels. The numeric values stay 2 and 3, so behaviour is unchanged. msgStart stays private. A test should check that a tick decrements countdown and updates the text, and that a reset restores "重新获取" and clickability.